Adding a waypoint in the route planner, either from a favorite or from a route point handed over by another screen, is still written against the old view-model shape: a separate waypoint list, a UI state with a waypoints field, and a Waypoint input. The insert needs to work with the planner's current state, which is autocomplete entries, a draft, and route input data. That way the new stop shows up in the list and the search button's enabled state stays correct.

Today insertWaypoint casts owner to RoutePlannerViewModel and reads waypointItems. It picks an index from source, or from defaultWaypointIndex when source is null. It builds a PlaceItem from a favorite, using its address field, or otherwise from extra as a Waypoint through toPlaceItem with viewModel.application. Then it inserts the item, copies uiState with waypoints, and calls refreshRoute. The planner now keeps its entries in waypoints, which are AutoCompleteEntity values under the PlaceItem alias. Its state is a draft with autoCompleteEntities, and the favorite exposes formattedAddress. So I point every access at those names. For the non-favorite path, extra becomes a RouteInputData and goes to the toPlaceItem overload that takes appContext.

I keep the order the same: insert, copy the draft from the list after the insert, then act. The follow-up becomes updateSearchEnabled rather than a route refresh, because after an insert the planner only needs to recompute whether search is possible. Whether refreshRoute is still called anywhere else needs a look.

The edge cases carry over. A null input gives the placeholder entry. Missing favorite coordinates become 0.0, 0.0, and missing strings become empty. An empty list inserts at 0; otherwise the item goes at lastIndex, ahead of the destination. An explicit index must lie in 0..size.

A test should check three things. First, a favorite lands before the last entry with its formattedAddress. Second, a null RouteInputData adds the placeholder. Third, the draft holds the updated list when updateSearchEnabled runs.